The accessor that gives a component its attached `Display` is named `getScreen()`. That is confusing in a UI where `Screen` is a separate container class. Callers end up writing things like `Display ds = getScreen()`. Rename the accessor everywhere so its name says what it returns. Also give local variables in `MenuScreen` clear names that match what they hold.

Right now `Component.getScreen()` walks up the parent chain and returns a `Display`, or null when nothing is attached. `Screen` overrides it to return its `display` field. The name clashes with the `Screen` class itself, so code like `root.getScreen()` where root is a `Screen` reads badly. I'm renaming the method to `getDisplay()` on both `Component` and `Screen`. This is a pure rename, not a wrapper or a deprecated alias. Every caller has to move with it: `ScrollContainer`, `ListView`, `ListScreen`, `PhoneNumberPage`, `OptionPickerScreen` and `MenuScreen`, and probably more files I still need to grep. If any subclass overrides `getScreen()`, it would silently stop overriding, so that needs a check.

In `MenuScreen`, the same name `ds` means a `Size` in `getPreferredSize()` and a `Point` in the submenu path, next to `dsParent`. I'm renaming these to `size`, `origin` and `display`, with no change in behaviour. The null check before reading the display's bounds stays. A build plus opening a nested menu covers this.